String lookups in the invite-record adapter, and in many other screens, still go through the `StringRes2` accessor in `app.context`, while other resources use plain names such as `IdRes` and `LayoutRes`. The "2" variant should be retired so every caller uses the single `StringRes` name. Until then, code keeps spreading across two names for the same kind of resource.

`InviteRecordAdapter` imports `app.context.StringRes2`. It uses it for the two empty-view hints it sets on each page, `invite_code_record_empty_view_hint` for position 0 and `invite_code_record_complete_empty_view_hint` otherwise. It also uses it for the tab titles in `getTabTitle`. The resource keys themselves are fine. Only the holder class name is the inconsistency, next to `IdRes` and `LayoutRes` from the same package. The same pattern appears in many Java and Kotlin files, and `DrawableRes2` is used alongside it in places. So this is a mechanical rename across the codebase, not a local tweak. A local alias or typealias would keep both names alive, which defeats the point.

In this file I only swap the import and the four references. The position 0 versus other branching and the item count of 2 stay exactly as they are. Before dropping `StringRes2`, I still need to check that `StringRes` exposes every key these callers use. I also need to check that no remaining file still references `StringRes2` or `DrawableRes2`. The compiler will catch any miss, so a clean build is the main check. A UI test asserting the tab titles and empty hints could pin down that behaviour is unchanged.